Across the audio player activities, the field that holds the value passed to AppInfo.getAppName for the "listening to" share text has misleading names, such as a default icon, theme index, theme colour or icon resource. That makes the share fallback hard to read and invites misuse. The field should have one consistent name and comment that say what it holds: the app name's string id.

In this activity the int field defaultIconRes starts at -1. Its comment says onCreate "looks up the default icon". What actually happens is that onCreate fills it once from AppInfo.getAppId(this), and it is used only as the second argument to AppInfo.getAppName when building the generic R.string.listening_to share text. That happens when nowPlayingText or text comes out empty. Nothing treats it as an icon. The sibling activities have the same field under other wrong names: themeIndex, themeColor and appIconResId. So the name describes neither its source nor its use, and a reader could easily pass it somewhere that expects a drawable or a colour. The value it carries is the app name's string id, so I'm calling it appNameId in every activity. That keeps the share-fallback code the same everywhere.

This is a rename only. The -1 sentinel stays, and so does the "resolve once in onCreate if still -1" guard, so a value that is already set is kept. The comments on the field and the onCreate block need rewording to say "app name's string id". I should still check the rest of the project for any other reader of the old names, for example reflection or subclasses. No test changes behaviour. At most, a check that an empty track label still produces the listening_to text with the app name would cover the fallback.